The empty-state views on the main screen and the JSON file picker live in fields called `t1` and `icon`. Nobody reading the code can tell what those views are for. Rename them so their role as the "nothing to show" text and icon is obvious wherever they are used.

JSONMain and JSONFile each keep a public TextView `t1` and ImageView `icon`, bound to `R.id.t1` and `R.id.icon`. Other code toggles their visibility: MainListUpdateRunnable hides them up front and shows them when `recentPaths` is empty, and JsonLoadTask shows them when `jsonFilePaths` is empty. Their purpose only becomes clear from those call sites. I'll rename the Java fields to `emptyText` and `emptyIcon` and keep the layout IDs as they are. Renaming the IDs would also mean touching the XML, which makes the change wider for no behavioural gain.

The fields are public and reached from other classes, so every reference has to move together. That covers the runnable, the load task and its comment, and the Robolectric tests in MainScreenTest and ConvertCsvTest, which read these fields directly. I should also grep for any remaining `t1` or `icon` references to these fields in other code. No behaviour changes. The existing tests should still pin down the same thing: when there are no files, the empty text and icon are VISIBLE and the recycler view is GONE, and when there are files, they are GONE.